The detail content composable depends on helpers that are being retired in this cleanup: the `FetchAndCollect` and `ActionLambda` classes and `ScreenUtils.showCardContainer`. It also holds locals that are read and never used. Once those helpers go, this file stops building, and the rest of the cleanup is blocked.

I want the composable to build against the helpers that remain, and the screen to behave exactly as it does now. The channel list, the compact progress bar, the D-pad click handling and the favourite button must all keep working. The branch that renders title, play and open buttons for a kind nothing constructs should stop dragging in retired classes.

In the expanded label path, the code reads `DetalheUi.larguraItens` into `itemWidths`, then uses only `ThemeColors.highlightColor` to build the `HighlightDrawer` background. In the compact path, it reads `ProgramGuide.programs` into a local and then calls only `ProgramGuide.progressOf`. Neither local is used. Both go, so the file's references to those statics shrink to what is actually needed.

The D-pad handler is remembered in the composer slot. It is rebuilt when `invalidated` is true or when the slot still holds `O.l_2.a`, and at that point it is a `new FetchAndCollect(dpad, null)`. That class is going away. What it wraps is a suspend call on a scope. I'll replace it with an `a4.e_2` lambda that casts the scope to `s0.C_2` and calls `app.ui3.FetchAndCollectKt.fetchAndCollect` with `dpad` and the continuation. I prefer calling the top-level function directly over writing another holder class. A holder class would just recreate what is being removed, and other files in this cleanup also swap small classes for lambdas, such as the restart scope and the selected-item effect. The remember condition stays the same, so the lambda is still reused until `f(dpad)` reports a change. I need to check that `fetchAndCollect` has the argument order and return type that the stored `a4.e_2` expects.

The list is drawn through `ScreenUtils.showCardContainer`, and I'll point that call at `Z2.c_2.i`. The call keeps the same argument list: `listModifier`, the cast state, `horizontalPlacement3`, `items`, the composer, `0` and the mask `236`. That way the defaulted parameters resolve as before. The `app.screens.ScreenUtils` import stays, because other uses in the file probably still need it. I should confirm that before I drop it later. I also need to confirm that `Z2.c_2.i` has the same parameter order, since a mismatch in the default mask would silently change which arguments are defaulted.

The largest piece is the `else` branch gated by `(changed3 & 17) == 16 && composer4.B()`. Today it does several things:
- It casts `text` to `PlaybackHolder` and resolves a title through `FontTypefaceHelper.resolveTitle`.
- It builds a `ClickAction` for the play button.
- It remembers an `ActionLambda(valueCallback, 12, pattern)` keyed on `valueCallback` and `pattern`.
- It draws a second `botaoTexto` that is enabled only when the `stateHolder` list is non-empty.

Nothing constructs this kind, so that code never runs. It is also the only reason the file needs `ActionLambda`. I'll replace it with a comment stating that these buttons exist nowhere else and that nothing builds the kind. The `botaoFavorito(isCompact, onAction, 52, null, composer4, 384)` call stays, so that branch still emits the favourite button. The `composer4.U(-1459400137)`/`p(false)` group goes along with the remembered lambda, which keeps the group balanced. If something starts building this kind later, the comment makes the gap visible rather than hiding it.

Other files in this cleanup drop their imports of retired handlers and switch to replacement entry points in the same way. The imports here shrink to match: `ActionLambda` and `FetchAndCollect` go. `ClickAction` and `ButtonStyle` may now be unused in this file, and they still need a look.

Tests should pin down several behaviours:
- The D-pad handler is created once and reused across recompositions with an unchanged `dpad`, and it is rebuilt when `dpad` changes.
- The channel list still renders its items through the card container with the same placement.
- The progress bar appears only in compact mode, and only when `progressOf` returns non-null.
- The remaining kind branch still shows the favourite button and no longer shows title or play/open buttons.